The activity session tracker has two problems. Registering its internal broadcast receiver fails on newer Android versions, because those versions require every dynamically registered receiver to declare whether other apps may send to it. Also, the "app pause time" preference is read and written through separate inline key expressions in this class and in the main tracker setup. Nothing guarantees those places use the same key. We want receiver registration to work on current Android, and the pause-time key to be defined once and shared, so session-interval detection stays reliable.

Right now the tracker calls registerReceiver(receiver, filter) on the application context with no export flag. On current Android, an app targeting recent SDKs that registers a receiver this way for non-system broadcasts gets an exception at registration. The receiver only listens for our own actions, so it should be registered as not exported. The other option is ContextCompat's flag-taking overload. I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED directly, but I still need to check the project's minSdk, because that overload and constant don't exist on the oldest API levels.

For the pause time, the resume path reads a long under a key built inline by XorString.xorToString(new byte[]{}, ""), with a default of 0L. It subtracts that value from System.currentTimeMillis() to get the interval. The session-restart branch and the pause path each write the current time under their own inline copy of that expression. The Tracker setup writes it again through a different codec helper. If these copies ever drift apart, the interval always looks huge and every resume counts as a new session.

I'll point all four sites at core.ConfigKeys.APP_PAUSE_TIME_KEY, so the reader and the writers share one definition. The neighbouring prefs keys for URL prefix, token and user id get the same treatment elsewhere. The 0L default still applies on first launch, and that behaviour doesn't change. A test should write the pause time through the pause path, read it on resume, and check that the interval matches. It should also check that constructing the tracker registers the receiver without throwing on a recent API level.